In the material loader, the value pulled out of the parsed config for a material name is held in a variable called `obj`. The name says nothing about what the value is, which makes the lookup-and-convert step harder to follow. Rename it to something descriptive, and leave the loading behaviour exactly as it is.

After closing the reader, the method casts `parsed` to `JSONObject`, looks up `materialName` in its inner map, and stores the result in `obj`. If that value is already a `JSONArray`, the method casts it. Otherwise it runs the value through `JSON.toJSON` and casts the result to `JSONArray`. The array is then turned into a `String` array and wrapped with `Arrays.asList`. The code works, but `obj` is a generic name at the exact point where the comments explain that the value is keyed by material name. I'll call it `materialValue`, so the variable matches that comment.

This is a pure rename inside one method. The variable is local, so nothing outside the method refers to it and nothing else needs to change. The casts, the `instanceof` branch and the conversion stay exactly as they are. That includes how the code behaves when a key is missing or a value is not an array. A test doesn't need anything new. The existing loading tests, if any, should still pass, and the method only needs to compile with every reference using the new name.